The live events view model, shared by the sport, league and region screens, lacks the state those screens expect from it. The league screen cannot show the matches of its region's competitions grouped by league. Changing the market shown in a sport's header neither sticks per sport nor makes the screen reload its matches. The screens also have no way to hand over their standard offer request, clear the league list or stop its loading. I want these pieces present and working against the server's sports offer so that the sport screens can show and refresh real matches.

Today the view model builds its sort filters and similar UI state, but it holds nothing for the sport screens. It has no handle on the server's offer. It has no per-sport header market, no league match list and no way to cancel a load. I will give it a `SportsService` as a `lateinit var` that the view-model factory sets. Making it a constructor argument would probably disturb the existing construction paths, though that still needs a look. The factory must set it before any load runs, or the first access throws.

`changeHeaderGame` records the market index in `headerGames` and posts true on `standardEvents` so the screen reloads. The map is a `ConcurrentHashMap` because the UI writes it while loads on the IO dispatcher may read it. `loadLeagueGames` cancels the previous `leagueJob`, then starts a new load on IO. It uses the given region when `regionId > 0`; otherwise it looks up the league and takes its region. If that lookup finds nothing, the load returns without posting, so the earlier list stays. The region's events are grouped with `byLeague` and posted to `leagueGames`. `clearEvents` posts an empty list. The region screen calls it under the name `R()`, which I keep as a plain alias even though the name is unclear. `stopUpdates` takes a sport id, but it only cancels the league job. All LiveData writes use `postValue` because they may come from background threads. I still need to check that `viewModelScope`, `launch`, `Dispatchers` and `Job` are imported here.

Tests should pin down these behaviours. A positive region skips the league lookup. A zero region resolves through the league, and an unknown league posts nothing. A second load cancels the first. `changeHeaderGame` stores the index and posts true. `clearEvents` leaves `leagueGames` empty.